The SDK's view lookups still cast the result of findViewById to a concrete widget type, such as the CheckBox in the terms fragment. These casts are now redundant, and lint and the IDE flag them as noise. Clean them up across the fragments and the login activity without changing behaviour.

In XDTermsFragment.onCreateView, the cb_firebase checkbox is fetched with view.findViewById on an id resolved by name through XDHelper.getIdentifier, and the result is cast to CheckBox. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The build probably targets an API level recent enough for that, but it is worth confirming the compile SDK before relying on it. Dropping the cast keeps the declared local type CheckBox, and the checked state from SDKTxwyPassport.isFirbaseMessageSwitchOpen is applied exactly as before.

I am doing the same sweep in XDLoginFragment, WebViewsShow and XDWayLoginActivity.initView rather than only this file, so the style stays consistent. One edge case: a wrong view type now fails at the same assignment through the inferred cast, so runtime behaviour is unchanged, and a missing id still yields null. Simply building and opening the terms screen with the checkbox state intact is enough.